The fields and constructor parameters of SentinelCard have generic names (actionTitle, actionLabel, actionUrl, isEnabled, isLoading) that do not say what the values are. The card takes a track, a course, a course title and two display flags, dark and accessible, so anyone reading or calling it has to guess which string is which and what the booleans control. I want the card to use names that match what it actually receives, with the class description to match, while its rendering and behaviour stay exactly the same. Clear names matter because the card forwards these values by position, and a mix-up at a call site is easy to miss.

Today SentinelCard stores seven values. It passes isEnabled into ComposeHelpers.renderActionButton as the open button's last boolean argument. If actionTitle and actionLabel are both non-null, it adds a spacer and calls ComposeHelpers2.VideoDownloadRow with the video, actionTitle, actionLabel, actionUrl, isLoading and isEnabled, in that order. From what the card is given, the strings are a track, a course and a course title, and the booleans are dark and accessible. The current names describe a generic action, so they hide this. That is the whole problem: naming, not logic.

I am renaming in place, keeping the same positions: isEnabled becomes dark, actionTitle becomes track, actionLabel becomes course, actionUrl becomes courseTitle, and isLoading becomes accessible. The constructor keeps its parameter order, so existing callers that pass values by position build the same card. I could reorder the parameters into a more natural grouping, but that would quietly change what every call site means and invite exactly the swap I want to avoid. The local variable before the VideoDownloadRow call becomes dark, and the class doc and inline comment change to talk about track and course. The null check still covers only track and course, and courseTitle is still passed without a check, so the comment has to stay accurate about that. Whether other code reads these public fields by name still needs a look, because any such reads would have to be updated too.

A test should confirm that nothing changes in behaviour. The player row appears only when both track and course are non-null, and it is skipped when either one is null. VideoDownloadRow gets video, track, course, courseTitle, accessible and dark in that order. renderActionButton still gets the dark flag in the same position it had before.